When auto-login is turned off, the server-list login reply should still remember the account name but must not store the password. Nothing currently checks this, so a regression could quietly start saving passwords the user chose not to keep. A test should guard this.

The existing tests in LoginScreen2Test feed LOGIN_REPLY into LoginScreen2.handleLoginResponse and check the packet sent back. None of them looks at what the server-list path writes to AccountStore, or at how the autoLogin setting affects it. The behaviour I want to pin down already belongs to the login screen, so only the test needs to change. The test sets a user name and password, turns auto-login off, runs the reply, and then expects AccountStore to report the name but an empty password.

userName can be assigned directly, but password and autoLogin are private static fields. I reach them through reflection with setAccessible rather than widening their visibility just for the test. autoLogin is static and shared by every test in the class, so I reset it to true in a finally block. That keeps a failing call from leaking the off state into later tests. I am assuming true is its default, which still needs a look. I check the empty string exactly, not just that the password differs from "secret".